The test harness's "expect nothing" check waits the full normal read timeout before deciding the client stayed quiet. That makes every such assertion slow. The new shop tests call it more than once. The check should finish in a shorter window while ordinary reads keep their usual timeout.

Right now accept() creates the socket as a local, sets a 5000 ms read timeout and wraps its streams in in and out. expectNothing() calls next() and counts a SocketTimeoutException as success, so every call blocks for the full 5000 ms. The new shop tests call expectNothing at the end of the item-screen auto-roll test and in the reward test, so each of those tests pays that cost.

I will store the socket in a static field so expectNothing can reach it. Before the read it drops the timeout to 1500 ms, and a finally block puts it back to 5000 ms. That way later next() calls keep the longer window whether the read times out or fail() throws. This is better than lowering the timeout everywhere, because legitimate replies may need more time. A tradeoff is that a message arriving after 1.5 s goes unnoticed, which the tests accept. The 5000 value now appears twice and has to stay in step with accept().